The file lists in the main screen sort files by name without extension and folders by full name, ignoring case. A file whose name has no dot (such as "README") breaks this. Its sort key comes out empty, or the comparison is skipped entirely, so the order depends on which side of the comparison the file lands. Lists come out shuffled, and the sort may fail outright. Extensionless files should simply sort by their full name.

Both comparators in MainActivity work the same way: the one for the project subfolder listing and the later one around the second file list. Each builds nameA and nameB with substring(0, lastIndexOf(".")) for non-directories. When a name has no dot, lastIndexOf gives -1 and substring throws. The empty catch swallows it, and any key not yet assigned stays "". If file1 lacks a dot, both keys stay "" and the result is 0. If only file2 lacks one, nameA is set and compared against "". So compare(a,b) is not the negation of compare(b,a). That breaks the comparator contract, so Arrays.sort can misorder the list or may even throw.

The smallest fix is to compute the stem so that it cannot throw on a missing dot. I plan to use replaceFirst with a pattern that strips the final dot and everything after it, anchored at the end. With no dot there is no match and the full name remains. I could add an explicit lastIndexOf check instead, but that would repeat a branch in four places. The regex keeps each key a single expression. Edge cases match the current behaviour where it already worked: "a.b.mp3" still becomes "A.B", ".hidden" still becomes "", and "a." still becomes "A". Directories remain untouched. The try/catch can stay, and the explanatory comment above the first sort needs updating.

A test should sort a mix such as "README", "b.mp3" and "a.wav" and check that the order is the same whatever the input order. It should also check that compare(x,y) equals -compare(y,x) for an extensionless file paired with a normal one.